The network image widget can show the wrong picture. When the image URL changes, a slow download for the old URL can still finish and replace the new image. Toggling blur also leaves the previously drawn bitmap on screen instead of redrawing with the new blur setting. The widget should always show the current URL, rendered with the current blur state.

Right now `onCompleted` takes any non-null bitmap. It stores it in `mBitmap` and rounds the corners when `mRadius` is nonzero. It never compares the `url` it receives with `mImageUrl`. So if the widget is reused and its URL changes while an older request is still running, the late result overwrites the newer state. The fix is to accept a result only when `url.equals(mImageUrl)`. Null results stay ignored, so a failed or stale load keeps whatever bitmap is already there. `url` is the callback argument, so it is probably never null there, but that is worth confirming in `NetBitmapCache`.

`setBlur` only flips `mIsBlur` and invalidates. The cached `mBitmap` and `mBlurRect` were built for the old setting, so drawing keeps using them. When the flag actually changes, I clear both, and the next draw rebuilds them. How draw refetches after a null `mBitmap` still needs a look. Tests should cover two cases: a late callback for an old URL leaves the bitmap unchanged, and toggling blur drops the cached bitmap and rect.